In the group member list, the add-member and delete-member tiles are icon-only images with no accessible label, so screen reader users hear nothing meaningful when they focus them. These tiles should announce their purpose, while ordinary member avatars should not inherit a stale label.

GroupMemberAdapter binds each AIMGroupMemberInfo by switching on frdStatus. A value of -100 shows the add icon, -200 shows the delete icon, and anything else loads the user's avatar into memberAvatarIv. None of these branches sets a contentDescription, so TalkBack has nothing to read for the two action tiles. I'll set the description in each branch, pulling it from the existing localized strings GroupManagement_GroupMembers_Add_BtnTitle_General and GroupManagement_GroupMembers_DeleteMember_BtnTitle_General through binding.root.context. That way it follows the app's translations.

Because this is a recycling list adapter, a view holder that once showed an action tile can be reused for a regular member. The else branch therefore has to clear contentDescription explicitly, otherwise a member avatar could be announced as "add" or "delete". I'm setting it to null there and not to the member's name, which keeps the change small. The name label probably already exists nearby in the item layout, but that still needs a check. A test should confirm that the -100 and -200 tiles carry their labels and that a rebound member item ends up with a null description.